CrossfadeDrawable extends a base class and calls a precondition helper that both have short, unreadable names (com.facebook.drawee.e.a_2 and com.facebook.common.d.i with i.b). That makes the class hard to read and maintain. It should point to the library's real, descriptively named types and methods, with its behaviour unchanged.

CrossfadeDrawable currently extends com.facebook.drawee.e.a_2 and imports com.facebook.common.d.i. It calls i.b in two places: in the constructor, to require at least one layer with the message "At least one layer required!", and in the STATE_TRANSITIONING branch, to require duration > 0. From how they are used, these are probably Fresco's ArrayDrawable and Preconditions.checkState. Related code elsewhere is also moving to real library names, such as MaterialSearchBar, AlertDialog.Builder and FragmentPagerAdapter. So I point the superclass at com.facebook.drawee.drawable.ArrayDrawable and the checks at Preconditions.checkState.

I keep the same conditions and the same message. I do not add my own check or exception type, because the aim is identical behaviour. Whether the fully qualified superclass name has the constructor and overridden methods CrossfadeDrawable relies on still needs a look when it compiles. A test should confirm that construction with zero layers still fails the state check, and that a transition with duration > 0 runs as before.